The recompose lambda in ScreenRecomposeLambda stores its `style` argument as a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. So it does not line up with the actual Compose API or with the other lambda classes. It should take and hold a standard Compose `Modifier`, so callers can pass real modifiers without conversion.

ScreenRecomposeLambda currently declares its `style` field as `Modifier2`, and the constructor takes a `Modifier2` in the second position. It then copies that value straight into the field. Other lambda classes, such as ComposableInvokeWrapper, BasicTextFieldContent, LayoutInvoker2 and ComposableContentLambda6, are moving their equivalent fields to `androidx.compose.ui.Modifier`. If this class stays on `Modifier2`, it becomes the one place where a real Compose modifier cannot be passed through unchanged.

The fix is a type swap. I import `androidx.compose.ui.Modifier`, retype the `style` field, and change the constructor parameter. The field name, the parameter order and the assignments stay the same. That keeps every construction site source-compatible, as long as those sites already supply a Compose `Modifier`. Any call site or `invoke` body that still uses `Modifier2` specifically needs a look, and so does any leftover reference to it elsewhere. A test should build the lambda with a real `Modifier`, such as `Modifier.Companion`, and confirm that `style` holds that same instance.